The sound download request in SoundFileManager passes a bare number, 3, as its allowed network types, and a comment has to explain what that number means. I want the call to say directly that mobile and Wi-Fi are allowed, so readers don't need to decode magic numbers.

Right now the download request calls setAllowedNetworkTypes(3). A comment explains that 3 allows both mobile and Wi-Fi. The value is a bitmask of DownloadManager.Request flags, so the literal only makes sense if you know those bit values. The cleaner form is to OR the named flags, NETWORK_MOBILE | NETWORK_WIFI, which reads as intent. The comment can then state the policy instead of translating a number. I am making the same sweep elsewhere: toast durations, layout params, haptic constants and styleable indices.

I'm keeping the comment's points about the local-id filename and the file-URI destination, because those still explain non-obvious choices. The rest of the chain stays as it is: roaming allowed, the destination URI and hidden-from-downloads-UI. Those are unchanged, as is how the enqueue id is paired with the sound. A test would check that the request's allowed network types are exactly mobile plus Wi-Fi, the same as before.